The elapsed-time clock on the thinking screen counts in minutes and seconds, but the code calls the minute value "hours", which misleads anyone who reads or edits it. In the ad setup, the layout variable's declaration is needlessly split from its assignment. Clean up both without changing what the user sees.

Inside the timer Runnable, while timerStatus equals TIMER_WORK, the code increments seconds and computes seconds/60 and seconds%60. It pads each with ZEROSTR when the value is below 10 and shows them as "X:Y" on clock. The first value is whole minutes, yet the variable is named hours. That invites a wrong fix later, such as someone adding a separate minutes field or dividing by 3600. I will rename it to minutes and change nothing in the arithmetic or the padding. So the text stays the same, including past 99 minutes, where the value simply grows to three digits. Splitting out hours is a behaviour change, and that is not what this cleanup is for.

In advertise(), adLayout is declared, followed by a blank line, and only then assigned from findViewById. I will fold that into a single declaration with its initialiser. No other use changes. Nothing here needs a new test. At most, a check that the clock reads "01:05" after 65 ticks would pin the format.